SearchForOpponentDialog still calls cryptic single-letter methods (a, p, d) for getting strings, the context and dismissing. Its siblings use the standard Fragment/DialogFragment API names. It should do the same, so the code reads clearly and behaves the same way.

SearchForOpponentDialog extends LoadingDialog. In bindContent it sets the message through a(R.string.search_for_random_opponent). When the countdown timer's onFinish fires, it shows a toast built from p() and a(R.string.opponent_not_founded), then closes itself with d(). The meaning of these names is unclear from the class alone. The fragments changing alongside it map the same calls as a(int) to getString, p() to getContext, and d() to dismiss. I'll apply the same mapping here, so the dialog matches ChatSubscribeFragment and the rest. Only the names change; the message, the toast length and the dismiss-on-finish behaviour all stay as they are.

This only compiles if LoadingDialog, or whatever it extends, exposes getString, getContext and dismiss. I'll need to check that the base class is updated together with this. One edge case: getContext() can be null if the timer finishes after the dialog is detached, and the old p() had the same risk. A test should show that after the timer runs out, the "opponent not found" toast appears and the dialog is dismissed.